The small image row holder (and the other image and post holders) does leftover work in its constructor every time a row is created. It reads the image's layout height, looks up the display density and builds an empty list, then never uses any of them. This clutters the code and triggers unused-variable warnings. The constructors should do only what the holder actually needs, and behaviour should stay the same.

In SmallImageViewHolder's constructor, several statements produce values nobody reads. `new ArrayList<>()` is created and discarded. `carHeight` is read from the image's `ViewGroup.LayoutParams`. `carWidth` is the display metrics density, despite its name. None of these are stored in fields or passed on, so deleting them changes nothing observable. The `ViewGroup` and `ArrayList` imports become unused and go too. ImageViewHolder and PostViewHolder contain the same dead reads of layout params and density, so I clean them in the same pass for consistency.

I leave the `AppUtils.listAssetImages("fonts")` call alone. Its comment says the result isn't kept, but it may have side effects I haven't checked, so removing it is a separate decision. Reading layout params has no side effect. Calling `getLayoutParams()` on a view that already sits inside `itemView` does not return null, so removing the read neither removes a crash nor adds one. A test should only confirm that holders still inflate and wire the save, share and pick buttons as before.